In the reset-password screen, the request URL for the find-password call is built in a variable named `sbBuilder`. The name says nothing about what it holds, so the submit branch is harder to read than it should be. It should be renamed to say what it holds. Behavior must stay the same.

When both new passwords are at least 6 characters, the click handler in ResetPwdActivity builds a URL in a StringBuilder. It starts from the fixed base, adds the findpwd path, the encoded username and phone code, both passwords digested twice through SecurityUtil.digest, and the common fields from GlobalData. It then shows the loading indicator and passes the string to VolleyHelper.jsonRequest. The name `sbBuilder` only repeats the type. Naming it `findPwdUrl` states its purpose at a glance. That matters because this handler probably builds other URLs in nearby branches.

This is a pure local rename. The declaration and both of its uses inside the block change together. No field or parameter shares the name, so nothing outside the block is affected. I am keeping the StringBuilder and the append chain exactly as they are, since restructuring them would go past a readability fix. There is no new behavior to test. The only check is that the URL sent to jsonRequest is unchanged, and that the code still compiles with no stray references to the old name.